The app-bundle activation error dialog is still built with the old in-house dialog builder and wrapper, while the other app dialogs are moving to the Material Dialogs library. Its look and behaviour should match them: same theme background, body-text content color, accent positive button, title and underlined links. One dialog stack also makes theming and upkeep simpler.

Today onCreateDialog makes an AlertDialogBuilder and sets its public fields: backgroundColor, contentColor, and a separate contentColorSet flag so the content color is used. It calls positiveColor with the accent color and sets the title to R.string.billing_verify_payment_error_title. The content text carries an UnderlineSpan, and the result is wrapped in a ThemedDialog. Other dialogs such as AcceptTermsDialogFragment, AppFontDialogFragment and ImportFeedAccessUnknownDialogFragment are switching to MaterialDialog.Builder with backgroundColor(), contentColor(), titleColor() and build(). This one should follow so the project stops depending on the old builder and wrapper pair.

The change here is mostly mechanical. I swap the imports, turn the field assignments into fluent setter calls, and return builder.build() in place of new ThemedDialog(builder). The one thing to watch is the contentColorSet flag. There is no matching call to make, and I expect contentColor() on MaterialDialog.Builder marks the color as explicit by itself, but I should confirm that. Otherwise the content could fall back to the library default and not the theme's body-text color. The calls for positiveColor, title and the rest should probably carry over unchanged, but I should check that each one has a matching MaterialDialog.Builder method and that the spanned content keeps its formatting and clickable part. A test should check that the built dialog uses the theme background, body-text content color and accent positive button. It should also check that the already-associated argument still picks the right message.